The bets onboarding repository has misleading method names. The one that "resets" onboarding actually marks it as passed. The one that "fetches" the status actually enrolls the profile in bets. Callers and tests get misled about what happens. The names should say what the methods do.

Today `resetOnboarding` writes `bets_is_onboarding_passed` = true into regular preferences via apply(). That is the opposite of a reset: afterwards `isOnboardingCompleted` returns true. `fetchOnboardingStatus` calls `apiService.participateProfile()`, which is a participation action with a side effect, not a plain read. It maps the response through `onboardingMapper`, or falls back to `BetsProfile(showOnboarding = false)`. The old Russian KDoc just repeated the misleading names. I'll rename the two methods to `setOnboardingPassed` and `participateProfile` and rewrite the KDoc so it states the behaviour. The implementation bodies stay as they are, so nothing changes behaviourally.

The interface, `BetsOnboardingRepositoryImpl`, `SetOnboardingPassedUseCase`, `GetOnboardingUseCase` and the repository test all need to move together. Any other callers or fakes of the interface probably need a search too. In the test, the checks must still hold. `participateProfile()` returns `showOnboarding` false for the stubbed response. `isOnboardingCompleted` is false before `setOnboardingPassed()` and true right after it, which shows apply() is read back immediately.